Toast durations across the app's activities are passed to CustomToast.ImageToast as bare integers 0 and 1. A reader cannot tell from a call site whether a message is meant to be short or long without knowing that 0 means short and 1 means long. That makes the code harder to review and easy to get wrong when someone copies a call. Every call site should state its duration in terms of the platform's named Toast durations. What each toast says and how long it stays on screen must not change.

Right now every CustomToast.ImageToast call in this activity ends with a literal 0 or 1. Most pass 0, for example the "reservation full" message, the "will open for booking at" message and the network and parse error messages. A handful pass 1: the "网络异常" and "网络异常请重试" branches when there is no network, and the branches that echo jsonObj.getString("msg") when the server returns a non-zero code. The author clearly means short versus long, but nothing at the call site says so.

I'm treating this as a readability problem with no change in behaviour. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, because those constants are what the literals correspond to on Android. The constants are ints, so the third parameter of ImageToast still gets the same values. I'll keep each call's existing duration as it is. Turning the long network-error toasts into short ones would be a UX decision, and it doesn't belong in a mechanical cleanup. This activity doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I could change CustomToast to take a boolean or add its own named constants. That would touch the helper's signature and every caller at once, and it would invent a vocabulary parallel to the platform's. Using the framework constants keeps ImageToast unchanged and makes each call read the way a plain Toast.makeText call would. I should still check that ImageToast really forwards the argument as a duration and doesn't branch on 0 and 1 as some other meaning. If it does, the named constants would mislead readers rather than help them.

The edge cases are mostly about catching every literal. Some calls wrap the argument onto its own line, such as the "请求无结果，请重试" toast in the collect handler and the msg.toString() toast. At least one has no space after the comma ("网络异常请重试",1). A careless search would miss these. The toast in the category-loading branch that is followed by finish() stays long, so the server message remains visible while the activity closes. I also need to leave integer arguments to other calls alone. Examples are the showAtLocation(iv_search, Gravity.CENTER, 0, 0) offsets and the 100 ms postDelayed delays, which look similar but aren't durations.

The same pattern runs through the other screens, including the business detail activity, the class list activity and the add-customer screen. I'll apply the same mapping there and add the Toast import where a file lacks one. Some of those files may already import Toast, so I need to check each one instead of blindly adding a duplicate import. If any call site elsewhere passes a value other than 0 or 1, I'll stop and look at it rather than guess.

A test can't observe much here beyond compilation, but the mapping is worth pinning down. If ImageToast can be exercised with a mocked Context, a test should assert that LENGTH_SHORT and LENGTH_LONG reach the underlying toast unchanged. Beyond that, I'll run a project-wide search for ImageToast calls ending in a bare digit to confirm none remain. A quick manual pass on a device should confirm that the network-error toasts are still the long ones.